The move-sticker screen relies on shared helpers whose names say nothing about what they do: a one-letter base activity and a pack-loading helper with an unclear name. String checks come from one of several scattered utility packages. Screens that share this code should use descriptive names and one common string utility, so the code is readable and consistent across activities.

MoveActivity extends a base class named only b and refreshes its pack list through g_2.j, passing the destination's getType() and the pack name. The dialog's empty check comes from util.StringUtils, while the Tenor activities import utils.StringUtils, so the same helper lives in two packages. I am giving the base activity, the loader and its callback clear names (StickerBaseActivity, StickerPackLoader.getFilteredStickerPacks, StickerListCallback.onStickersLoaded) and pointing every caller at galvorio.StringUtils. The loader's filter argument now comes from the destination's isValid() rather than getType(). I need to check that this matches the loader's parameter and still filters the packs the same way.

The rename has to reach every subclass and caller together, including StickerPackAdapter2, TenorGifActivity and TenorSearchActivity, or the build breaks. I am switching isEmpty to isBlank. Because the dialog input is trimmed first, this should not change behaviour for whitespace-only names. A test should check that an empty or blank title falls back to defaultName, and that the refreshed list leaves out the current pack.